AccountLinkInfoActivity's onActivityResult decides whether a result belongs to the Facebook sign-in by comparing against the bare number 64206. The number says nothing about what it is, and it silently breaks if the Facebook SDK's request code changes. It should rely on the SDK's own authorize code so the routing to btFacebook stays correct.

Right now onActivityResult first calls super, then checks whether requestCode equals 64206 and, if so, hands the result to btFacebook.onActivityResult_2. The user-info callback then fills the fields and calls doRegister(). The comment explains the literal only by repeating it. The value is the Facebook SDK's default authorize request code, and the SDK already exposes it as Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. So I import com.facebook.Session and compare against that constant. I also reword the comment to describe the Facebook sign-in rather than a number. I could keep a private constant in this class instead, but that only moves the duplication somewhere else.

The value stays the same, so behavior is unchanged. The requestCode 19 branch is untouched. If the Facebook login is ever started with a custom request code, this check would still miss it, so how btFacebook launches the session probably needs a look. The same cleanup is happening in MelvirenSdk, where rotation values become Surface constants. A test should pin down that a result with the SDK's authorize code reaches btFacebook and that code 19 with RESULT_OK still takes the other path.